Calls to DataRequestControl.requestData across the app pass the connection type as the bare literal 2. In the registration screen this happens for both the captcha request and the register request. A reader cannot tell from the call which HTTP method is meant, and a later renumbering in the framework would silently break these calls. The method should be stated by name at every call site.

In RegistActivity, the captcha request (FLAG_REQUEST_AUTH) and the registration request (FLAG_REGIST) both call requestData with 2 as the fourth argument. That argument selects the connection type, and 2 probably means POST, since both endpoints take a parameter map built by getAuthParams and getRegistparamMap. The framework's DataConfig class provides a named constant, CON_TYPE_POST. I will use it in place of the literal and add the DataConfig import. Behaviour stays the same only if CON_TYPE_POST really equals 2, so I still need to check that value in DataConfig before relying on it.

A different option would be a separate requestPost helper or a wrapper that hides the argument. That is more API surface for no gain, because the constant already exists and states the intent at each call.

The same literal appears in SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, MyRequestFragment, ChannelIntroActivity, MyWaitEvaluationFragment and ChannelAttentionActivity. Each of those files needs the same substitution and import. I will also search for any other requestData calls that still pass a bare number.

A test should confirm that DataConfig.CON_TYPE_POST equals the value these call sites used before, so that the request method sent for captcha and registration does not change.